Every screen builds its API request URLs from hard-coded full addresses, and the host names differ from one screen to the next. Switching the backend server means editing many activities and fragments by hand, and some are easy to miss. We want one place that controls the server base address and the endpoint paths, so that every screen uses it.

In ActivitySchool2, the count request is a literal string. It names a host, the api_school_data_adr.php script, and the get_count_by_khet_id query with an id parameter, and codeKhet is appended at the end. Other screens repeat the same pattern with hosts that don't match each other. That mismatch is the real problem: there is no single source for the base URL, so the app can quietly hit different servers. I'll import the shared Config class. I'll build the URL from its admin panel base plus the get-count-by-khet-id endpoint constant and codeKhet. The Log.d of str stays as it is, so the final URL can be checked there.

The important edge case is how the pieces join. The base must end where the endpoint constant begins. The endpoint must keep the script name, the "?" and the trailing "&id=" so that codeKhet lands as the id value. I'll check Config to confirm this. The constant has to carry the script path, because screens call both api_adr.php and api_school_data_adr.php. The sibling screens get the same treatment. A test should assert that the composed string equals the old query shape, apart from the host.